In the web viewer activity, two private methods have names that don't match what they do. One is called like a status-bar setup but adds the webview fragment to the content container. The other sounds like menu-key handling but opens the share dialog. Anyone reading onClick or the setup path gets misled. The names should say what the methods do, with behaviour unchanged.

Right now setupStatusBar builds a WebviewFragment, hands it the URL and the title flag in a Bundle, and adds it to v_content, swallowing any failure. It runs only when findFragmentById(R.id.v_content) returns null. disablePermanentMenuKey does nothing with menu keys. When pageUrl is non-empty and a builder comes back, it opens a share dialog using AppUrls.RED_ENVELOPE_IMAGE_URL and seven platforms. onClick calls it when the view is shareButton. Both Javadoc comments already describe the real behaviour, so only the names are wrong. I'll rename them to addWebviewFragment and showShareDialog and leave the bodies, comments and conditions as they are.

Both methods are private, so the only callers should be onClick and the null-fragment check in this class. I'll still search the project to confirm nothing else refers to the old names. While I'm at it, ImageViewerActivity's onPageScrollStateChanged takes a parameter called position, but the value is the scroll state, so I'll rename it to state. That's a pure rename too. There's nothing new for a test to pin down; the code should compile, and tapping share and opening the viewer should behave exactly as before.